The Robolectric tests that export files through the FileProvider break once more than one test in a run has used the Downloads folder. Robolectric gives each test its own folders, but the FileProvider keeps the roots it saw first, so later tests write files it refuses to serve. Every test in the run should be able to export and share.

Today downloadsInsideExternalStorage points only the public Downloads directory at whatever Environment.getExternalStorageDirectory() returns for the current test. That keeps Downloads inside external storage, but only for the first test. Robolectric hands each test a fresh external storage folder. The FileProvider probably caches its path roots from the first time it resolves them. So in a later test the Downloads folder is a new path, outside the cached root, and building a content URI for the exported file fails. The new CollectionSummaryActivityTest calls the helper in @Before and exports more than once, so it would hit this.

Rebuilding the provider between tests would mean reaching into its internal cache. Instead, I create one temp folder with Files.createTempDirectory as a top-level val, which lives once per JVM. I set both the external storage directory and the public directory to it through ShadowEnvironment, so the cached root and every test's Downloads agree. Files left behind by one test may then be seen by the next, which is worth keeping in mind for assertions. I also drop the Environment import, which is no longer used. The test to rely on is a second export in the same run producing a usable share URI.